The device management screen's background task no longer builds. It refers to helpers, resource holders and binding fields that the project does not have, while the activity's binding uses different view names such as btnSaveSync, pbLoading and btnSetMaster. The adapter type is also wrong. Because of this, the save-sync-settings result and the device-list result cannot update the screen: the spinners, empty view, master header and action button stay as they are, and no toasts appear. The task should compile against the project's real activity, binding and utilities and keep its current behaviour.

DeviceManagementTask is a Runnable that branches on kind. Kind 0 handles the result of saving sync settings. It clears isSaving, re-enables the save button, hides its progress bar and refreshes the UI. It shows "同步设置已保存" and reloads devices on HTTP 200 with body code 0, and shows the cooldown toast and reloads on code 429. Otherwise it shows the server message, or "保存失败 (HTTP …)" built from the code. Kind 1 fills the adapter, toggles the empty view, works out the master state and sets up the master header. Any other kind forwards code and payload to a CallbackHolder's ResultCallback.

The problem is that none of this links against the real project. The binding fields it reads (syncSetSaveButton, loadingProgress, emptyView, masterIcon, masterTitle, masterHint, noteText, actionButton) do not match the DeviceManagementBinding the activity builds. That binding has btnSaveSync, pbSaveLoading, pbLoading, tvEmptyDevices, ivMasterIcon, tvMasterStatus, tvMasterBadge, tvMasterCountdown and btnSetMaster. The adapter is typed DeviceListAdapter, but the activity declares DeviceAdapter. The helpers it calls (LateinitChecks, UiHelper.logSink, StringFormat, TextUtil.join, EmptyListValue, DrawableIds, ColorIds, ColorResolver, ErrorReporter.reportUnknownState) do not resolve to what the project provides. I'll map each binding field to the real one by what the code does with it. The note text shown only in the cooldown state is the countdown view. The hint toggled by hasHint next to "已激活" is the badge.

For the helpers, I'd rather use plain language and platform features than build a set of small shims. Messages become string concatenation with the same wording. The empty list becomes Collections.emptyList(). Drawables come from com.tordador.manager.R. Tint lists come from ContextCompat.getColorStateList. Colours use ColorRes. The unused log-sink local can point at Utils.Companion, since another class in this package now imports that Utils. The unknown-state branch in the master switch still returns before touching any header view, so that behaviour stays. It just no longer reports anything.

The lateinit null checks go away. The Java code reads binding and adapter as plain fields. The activity now marks its other state (isSaving, quota, cooldownTimer, selectedDevices, pendingCount and the rest) with @JvmField, so this task can read and write it directly. The catch is what happens if a task runs before onCreate has set the binding. That would now fail with a NullPointerException instead of a named uninitialized-property error. The binding is assigned in onCreate and these tasks are posted after network replies, so that order should hold, but it is worth keeping in mind.

The default branch loses its forward to the callback holder. I'm fairly sure nothing posts this task with another kind any more, because the click listener and callback dispatchers around it are being trimmed as well. I still need to check that no caller builds a DeviceManagementTask with a kind other than 0 or 1. If one does, it would now be silently dropped. The class comment should then describe only the two kinds.

A test should check the following. A save result of 200 with code 0 re-enables btnSaveSync, hides pbSaveLoading and triggers loadDevices. A 429 body shows the cooldown toast. A failure with no message shows "保存失败 (HTTP " plus the code. A device-list reply hides pbLoading and shows tvEmptyDevices only when the item list is empty. Each master state sets the expected icon, tint, title, badge visibility and button text. The countdown text is set only when showNote is true. A failed list fetch shows "获取设备列表失败 (HTTP " plus the code.